The scan screen carries its own copy of the "start the barcode scanner, or tell the user there is no camera" logic, while the inventory screen already routes the same action through a shared click handler. The two copies can drift; the scan screen's copy even uses a raw numeric string resource. I want the scan screen's button to behave exactly like the inventory screen's, from one place.

Right now ScanFragment.onButtonClicked checks PackageManager.FEATURE_CAMERA and Camera.getNumberOfCameras() > 0 itself, then starts BarcodeScanning with request code 9001 or shows a long Toast using getString(2131820787), a raw number rather than a named resource. ActionClickListener kind 6 does the same check for the inventory screen and uses R.string.no_camera, but it casts its fragment to UserInventoryFragment, so the scan screen can't reuse it as is. I'll widen that cast to BaseFragment, since the handler only needs getContext, getActivity, getString and the startActivityForResult(int, Intent) form both screens call. ScanFragment extends BaseFragment, so the cast holds. Then onButtonClicked just builds new ActionClickListener(this, 6) and calls onClick(null). Kind 6 doesn't read the view, as far as I can tell, so passing null is fine, but I should make sure that stays true.

This lets me drop the PackageManager, Camera and BarcodeScanning imports from ScanFragment, and the UserInventoryFragment import from the listener. I'm assuming buttonCode never mattered here, since the old code ignored it. I still need to check that 2131820787 really is R.string.no_camera, or the message text changes. A test should confirm both outcomes from the scan screen: with a camera present, BarcodeScanning starts with request code 9001; without one, the no-camera Toast appears. The inventory screen should still behave the same.